The K3 test for the uploads editor checks only that Save writes a text, a shapes sticker, an overlay and a frame into the draft's saved edit file. Nothing confirms that a text design survives the save. If the text design tool's typed words were dropped or mangled on the way into the draft, the quick create would go on without them and no test would notice. The K3 test should also add a text design with typed words and confirm that exactly those words come back from the saved file.

Today k3 opens the editor from an upload and runs useTheFourTools with "A fox was here". It then clicks the single SaveButton and waits until the draft's editDetails.imglyMediaEdits is "holiday.json". After that it reads the file into a fresh PhotoEditorSettingsList through IMGLYFileReader and runs assertTheFourTools. The text design tool is never touched, so a regression in how text designs are serialised into the draft would go unseen. Text designs are layers that users type into, so this is a real gap for the quick create flow, which goes on with whatever the draft holds.

I am keeping this inside k3 rather than writing a separate test, because k3 already does the costly upload and save round trip. After the four tools, I tap "imgly_tool_text_design", find the panel's textInputField, set "Sunny days ahead", and accept the tool. The same tapTool, panelView and acceptTool helpers are probably what useTheFourTools uses, so this should fit. The method name gains "AndATextDesign" and the doc comment mentions the typed words, so both say what the test now covers. The only new import is TextDesignLayerSettings.

For the check, I take the saved LayerListSettings.layerSettingsList, filter it to TextDesignLayerSettings, and compare the list of their text values to the list holding only "Sunny days ahead". Comparing whole lists pins down that there is exactly one text design and that it carries the exact words. That catches both a missing layer and a duplicate one. It also keeps the plain text layer from the four tools from being confused with the design layer, because the filter is by type. One thing still needs a look: whether the text design panel's input field really uses the textInputField id.